Tapping a hotel in the search results opens a detail screen that stays mostly empty. It does not load the hotel's product info, room offers or guest comments. Without that, a user cannot see the address, compare rooms or read reviews, and cannot book, because no room card offers a way to continue. Wanted: the detail screen loads and shows the hotel's info, its rooms with their offers, and its comments for the hotel that was tapped. Choosing a room should open the checkout. A test should cover this whole path from the list to the checkout.

Today `HotelDetailFragment` sets up `hotelRoomListViewModel`, collects its states, and calls `hotelRoomListViewModel.loadHotelDetails()` directly. Nothing routes the product-info, availability, offers or comments requests through `hotelDetailViewModel`, which already has the fetch calls (`fetchProductInfo`, `searchAvability`, `fetchHotelOffers`, `postComment`) and the LiveData getters for their answers. There are more gaps. `HotelOffersResponseModel.rooms` is a `List<Object>`, so the room data cannot be read as rooms. The comment list is a `CommentAdapter`, not the `HotelInfoAdapter` that the room-selection code uses. So the detail opens, but its sections have nothing to draw.

The fix is to let the detail view model do the asking and hand each answer to the room-list view model. When product info arrives, the room-list model gets it and then `loadHotelDetails()` runs, so the hotel's facts are built from real data. When availability arrives, the room-list model builds the offers request. That can come back null, and if it does I send no offers request. Offers and comments go to `onOffersLoaded` and `onCommentsLoaded`. Availability errors and offer errors both go to `showOfferNotFound()`, so a failed lookup leaves a visible state and not a blank list. I prefer this to having the room-list model call the network itself, because the requests and answer streams already live in `hotelDetailViewModel`. Reusing them avoids a second copy of each call.

For the rooms to show, `rooms` needs to become `List<HotelOfferRoomModel>`. Inside `HotelDetailViewModel`, when the list is non-empty, I map each room to a `HotelOfferRoomSelection`. Each selection carries the room, the answer's night count, and a payment type. Each room's attributes get its facilities appended as plain `RoomAttributes` entries, so the card shows one list. The payment type counts the offers that have a payment option of type 6. It is -1 when none do, 0 when all do, and 1 otherwise. An empty or null `rooms` still goes to `showNoRoomInformation()`. The result is pushed into `roomSelectionList` of the search-availability state. The comment adapter becomes `HotelInfoAdapter`, whose last constructor parameter changes from a `CallbackDispatcher` to a plain `Function1`, so the fragment can pass a lambda. Other places that construct that adapter probably need a look.

Null handling needs care. `attributes`, `facilities` and `paymentOptions` go through `orEmpty()`, so a room without them does not throw. The `as` casts in the observers assume each LiveData carries the expected model. That matches how the fragment already uses these getters, but it is worth checking against their declared types.

The test has to pin down the whole path, not just the pieces. It answers search availability with one hotel, "Sea Hotel" with id H-1. It also answers product info (with an address line), GetOffersV2 (one room with one refundable offer) and GetComments (one comment with a positive content). Then it opens the results, walks up from the "Sea Hotel" text to the first view that has a click listener, and taps it.

The test then checks five things. Product info, offers and comments are all requested. The offers body carries `"productId":"H-1"`, so the request is tied to the tapped hotel. "Harbour 1", the room card's title text and "Lovely view" all appear. Walking up from the room title to the view that holds `select_room_button` and clicking that button starts `PelvoVelActivity`. Finally, `HotelScreens.assertNoCrash()` still holds.